The database location load task no longer fits the reworked LocationInfo API: it still parses stored rows the old way, and callers expecting a plain getInfo() accessor for the loaded location cannot get one. It should build, parse stored rows, and keep reporting results and errors as before.

Right now the task looks up the stored row. A missing row leaves both location and error null. Otherwise it parses entity.value with LocationInfo.fromJsonString and sets the "Parse location json error" RsError when that yields null. For a district it then loads the city row, parses ce.value the same way, calls setParent and records cityLocation, erroring when the city row is missing or unparsable. The LocationInfo rework moves parsing onto fromJson, and the manager's loader already uses it, so this task has to follow. It also needs the stored JSON taken from the entities' json field rather than value, for both the location row and the city row.

I expose the result through a getInfo() function that returns location, leaving the property's private setter in place. Callers then get a plain accessor while mutation stays inside the task. The null-handling and error messages stay as they are. Tests should pin down that getInfo() matches location, that a missing row leaves both null, and that unparsable JSON still produces the parse error.